When pulling down to refresh the club list, the screen's rows are emptied in the backing data but the list view is never told. Until the reply arrives, the adapter and list can disagree. The refresh should leave the list view and its data consistent, and it should stop risking stale rows or crashes.

In the pull-to-refresh path I call list.clear(), set pagenumber back to 1 and call initData with "down". The "down" reply appends to the list, so the clear is needed. The trouble is that clubListAdapter is not notified after the clear. For the whole network round trip, the adapter's backing list is empty, but the ListView still thinks it holds the old count. A scroll or layout pass in that window can index into an empty list, and Android complains when an adapter's content changes without notification. The fix is to call clubListAdapter.notifyDataSetChanged() right after list.clear(). That is the same pairing the "first" branch already uses when resultCode is "1".

I could instead defer the clear until the reply arrives. That would keep the old rows visible during the refresh, but the "down" handler appends, so I would have to touch the response code too. The one-line notify is smaller.

One consequence: an empty "down" result (resultCode "1") now leaves a blank list view rather than the old rows. So I am rewording the comment in that branch to say it keeps the list view on screen, not the current list. A test should pull to refresh with a delayed reply, check that the adapter's count reads zero at once, and check that scrolling during the wait does not crash.